The contact details screen leaves out a contact's birthday and website, even when the edit screen has saved them. The information is kept with the contact, but someone viewing the contact cannot see it without opening the editor. The details screen should list these entries like it lists phones, emails and other fields. A birthday should appear under its event-type label, such as "Birthday", and a website under a "Website" label, with the stored value next to it. There should also be a test that covers this.

The details activity builds a label for each data row by checking the row's mime type. It has branches for types such as Im, and Im gets its label from Im.getProtocolLabel. Any mime type without a branch returns null, and that row is probably dropped from the list. Event and Website rows have no branch, so they fall through to null and never appear. That explains why a birthday and a website saved by the editor are missing from the screen.

I'll add two branches next to the Im one. For Event, I take the label from getString(Event.getTypeResource(type)), using the type column the method already reads. This way birthday, anniversary and other event types each get the platform's own wording, so I don't need my own mapping. A website row has no useful type label to show, so I use a fixed string resource, card_label_website. That resource needs a look in the app's strings. If it doesn't exist yet, I'll add it there. I display the value exactly as stored. A birthday saved as "1990-5-17" shows in that form, and I don't reformat the date.

The test in ViewContactActivityTest creates a contact. It gets the raw contact id through SimCardUtils.getRawContactId and inserts two Data rows: an Event with DATA2 set to 3 (the birthday type) and a Website with DATA2 set to 1. It then opens the activity with IntentHelper.viewContactIntent and waits until dataAdapter is non-null. Finally it joins each entry's label and value and checks that the result is exactly "Birthday 1990-5-17;Website bea.example;". This checks both the labels and the order of the entries.